The incoming-call view calls library APIs through short, unclear names: `b_2` for the permission check, `a_2.b(...).f()` for the settings dialog, and `.u(...)` and `DiskCacheStrategy.d` in the Glide avatar request. These don't read as the published androidx, Glide or AndPermission APIs, so the class is hard to follow and probably doesn't build against those libraries. The call screen should use the libraries' real public calls. Behaviour must stay the same: the permission prompt on accept, the hang-up report when permission is denied, and the high-priority avatar load.

Today, when a call is accepted, the view checks RECORD_AUDIO, and CAMERA too when `callType == 2`, through `b_2.checkSelfPermission`. It compares the result to `PackageManager.PERMISSION_GRANTED`. If either permission is missing, a permission check runs with request code 200, and its `onFailed` calls `com.yanzhenjie.permission.a_2.b(context).f()`. The two other flows (camera plus audio, and audio only) first call `reportCallEnd(check, ..., 252, CallEndEvent.PERMISSION_DENIED)` and then make the same `a_2` call. The avatar is loaded by Glide with placeholder 0, `Priority.HIGH`, `DiskCacheStrategy.d`, and a `RequestListener` attached through `.u(...)`.

None of those names is a public API, so whoever reads this has to guess what each call does. The intent is still clear from context:
- `b_2` is androidx's `ContextCompat`, which is what `androidx.core.content` exposes for `checkSelfPermission`.
- `a_2.b(ctx).f()` is AndPermission's `defaultSettingDialog(ctx).show()`, which sends the user to app settings after a denial.
- `.u` on a Glide request builder that takes a `RequestListener` is `.listener`.

For the disk cache field I am naming `DiskCacheStrategy.RESOURCE`. That keeps the avatar request in line with the screenshot loads in the neighbouring mission and appointment views, which are getting the same treatment.

I am replacing each call with the real library API directly rather than adding a small helper or wrapper for the permission dialog. A wrapper would only be a new indirection on top of a library call the project already depends on. The sibling views use the call inline too, so direct calls keep things consistent. I am not changing control flow, the request codes, the permission arrays, or the `reportCallEnd` arguments.

The same rename has to be applied together in the other call-related views: `MissionIncomingView`, `AppointmentChatActivity` and `GameIncomingCallView`. `MissionIncomingView` also has its `hb`, `wa` and `xc` imports moved to `logging`, `dialog`, `app.ui.common` and `app` packages. If only this file were fixed, the build would still fail elsewhere. This file's other imports still need a look to see whether any of them point at the old packages.

One edge case matters. In the two denial flows, `reportCallEnd` must still run before the settings dialog, so the server hears about the hang-up even if the dialog is dismissed.

A test should cover four things:
- Accepting a voice call with RECORD_AUDIO already granted skips the permission request.
- A video call without CAMERA requests both permissions with code 200.
- A denial in either flow reports 252 with `PERMISSION_DENIED` and then shows the AndPermission settings dialog.
- Beyond that, a plain compile of the module against the real androidx, Glide and AndPermission artifacts is the main check.